Several `getSharedPreferences` calls in `DialogFragmentHandler` pass a bare `0` as the mode. Readers have to know that `0` means private storage. The same cleanup is running across the codebase. These calls should use the named Android mode constant so the intent is obvious, with no change in behaviour.

Besides an editor chain, two calls in this fragment open shared preferences with a literal `0`. One is the "IBackupPrefFile" preferences read in the dialog near the auto camera upload settings. The other is the username-based preference file in case 24, which reads "Autocameraupload". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is purely about readability. The file already refers to `Context.LAYOUT_INFLATER_SERVICE`, so probably no new import is needed.

In the same dialog, there is also an editor chain that ends in `getSharedPreferences(..., 0).edit()`. I should check whether it gets the same treatment or whether I leave it for consistency later. Other files are getting the same kind of cleanup, such as named SDK version codes and `PackageManager.PERMISSION_DENIED`. This fragment only needs the mode constants. No test can observe a difference. A build, plus a check that the auto camera upload flag still reads correctly, is enough.